On the ovulation test paper screen, records marked "最强" or "转弱" show a suggested intercourse time a few hours after the test. If that suggestion falls in a different month from the test, the month prefix (e.g. "1月") should appear. When it crosses from December into January, the prefix is missing, so the suggestion reads as a day in the current month. Separately, the status badge colours sometimes leak between rows or show up on other views that share the same background. Both should display correctly.

Right now, in the adapter's bind logic for the "最强" and "转弱" branches, I build a day-and-hour string from calendarSuggest, which is the test time plus some hours, rounded. I prefix the month only when calendarSuggest's MONTH is greater than calendar's MONTH. Calendar.MONTH is zero-based and wraps each year. A test on 31 December in the evening pushes the suggestion into January, which is MONTH 0. Zero is not greater than 11, so the prefix is dropped and the user sees something like "01日02:00" with nothing to say it is next month. The fix is to prefix whenever the two months differ. The suggestion only ever moves forward by a few hours, so any difference means a month boundary was crossed, including the year wrap. I considered comparing YEAR as well. That adds nothing, because within a few hours a year change always comes with a month change. A not-equal check covers it with the same one-line shape as today. The existing comment saying MONTH 2 gives "3月…" still holds.

The second problem is the badge. I take the ll_status background as a GradientDrawable and call setColor on it directly. A drawable loaded from resources shares its constant state with every other drawable inflated from the same resource. So setColor on one row probably repaints that shape everywhere it is used, including other rows and possibly other screens. The comment already says the colour is reapplied on every bind because recycled rows keep the colour they last showed. Reapplying helps, but the shared state still makes rows interfere with each other.

Calling mutate() before setColor gives this view its own drawable state. Casting the result back to GradientDrawable is fine, because mutate returns the same instance. Mutating an already-mutated drawable does nothing, so repeated binds are cheap. I could make a new GradientDrawable for each bind, but then I would have to copy the corner radius and shape in code, and the XML would stop being the single source of truth.

The "else" branch hides ll_status and never sets its background colour, so it needs no change. The null check on the background stays.

For tests, I want to pin down the month logic. A test at late 31 December plus 5 or 6 hours must produce a string starting with "1月". A suggestion in the same month must have no prefix. A normal month crossing, such as 31 January to 1 February, must still show "2月". For the drawable, a check should confirm that binding a "转弱" row leaves a "最强" row, and any other user of the same resource, at its own colour. The simplest form is to assert that the background of one view still has the original colour after another view has been bound.